The friend and account sheets are meant to run against the app's real repositories, but the shared helper class still calls things they do not offer. It reads the trail selection as a special pair type, clears or loads a trail under method names the friends repository does not have, refreshes the account and formats its error through helpers that probably do not exist. The class also carries generic layout and composition-local helpers that no sheet uses. I want the module to build and behave against the actual repositories, so that trail toggling and account refresh work.

The trail toggle in the DrawableUtils companion does three things. It reads the current selection through `store.trailSelection.state.value` and casts it to `ValuePair?`. If the selection's first element is not this userId, it returns null. With `load` false it calls `store.clearTrail(userId)`. Otherwise it calls `store.loadTrail(userId)` and unwraps a `ResultSuccess` holding a `FriendTrail` with at least two points. The friend row code further down also casts `trailState.value` to `ValuePair?` to decide `trailShown`. `refreshAccount` calls `account.refresh()` and turns a `ResultFailure` into a message with `ErrorMessages.describe`. None of these names fit the repositories the sheets are now pointed at. The friends repository exposes `trailState`, holding a plain Kotlin pair. It has a no-argument `clearTrail()` and a `fetchTodayTrail(userId)`. The auth repository, which the sheets call `Account`, fetches with `fetchCurrentUser()`, and the error text comes from `toErrorMessage`.

I am fixing the call sites rather than adding a shim for each old name. The shared names file will map pure renames: `ResultSuccess` and `ResultFailure` become the repositories' `OkResult` and `Failure`, `trailSelection` becomes `trailState`, and `Account` becomes `AuthRepository`. `clearTrail` is not a rename, though, because it drops the userId argument. A wrapper keeping the old one-argument form would accept an id and then ignore it, which misleads. So in the toggle I read `store.trailState.value` directly and cast to `kotlin.Pair<*, *>?`. I call `clearTrail()` and `fetchTodayTrail(userId)`. I change the friend row's cast the same way, so that both places agree on the selection type.

Dropping the argument from `clearTrail` does not change behaviour. The guard just above it has already returned null unless the current selection's first element equals userId. So the trail being cleared is always this user's, and a selection held by another user still goes untouched. The two-point rule is unchanged: a failure, a null trail, or a trail with one point still gives null. I still need to confirm that `fetchTodayTrail` returns the same RouteResult shape, so that `as? ResultSuccess` and `success.value as FriendTrail?` keep working through the alias. I also need to check that it does not set the selection itself in a way the caller now duplicates.

In `refreshAccount`, only the two calls change. Any result that is not a failure still clears the message to null, and a failure still yields a message built from `failure.error` and the strings context. I should check that `toErrorMessage` takes its arguments in that order.

The rest of the companion holds `resolveLocal`, `readLocal`, `wrappingRow`, `wrappingRowLayout` and `pinnableItem`. They are composition-runtime plumbing built on types like `LocalScope`, `WrappingRowRestart`, `OverflowState` and `PinnableEntry`. None of the sheet code needs these, and those types are probably not defined anywhere in the app. I will remove them outright rather than stub their dependencies. Before deleting, I'll search the project for callers, since `wrappingRow` calls `wrappingRowLayout` but neither should have callers outside. Related dead helpers in other utility classes are going at the same time.

Tests should cover the toggle on a fake friends repository. With a selection for another user, both load values should return null and leave the selection alone. With a matching selection and `load` false, `clearTrail` should run and the result should be null. With a matching selection and `load` true, a success holding a trail of two or more points should give details, while a one-point trail, a null trail or a failure should give null. For `refreshAccount`, a success should leave the message null and a failure should set it to the formatted error. Everything also has to compile with the removed helpers gone.